The in-chat search screen no longer builds against the current SDK and bean definitions. The message-search and in-chat search calls, and the member entries built for the "from" filter, still pass arguments under parameter names that no longer exist, so the file fails to compile. This blocks the rest of the search work that depends on the same SDK update. Searching inside a chat should build again and behave as before: same chat, date range, paging, type filter and sender filter. The self, peer and group-member entries should keep their current avatars, names and states.

Right now the view model does three kinds of calls. It builds GroupMemberInfo entries for myself, the peer and group members. It calls searchInChatByKey for files, media and links. It calls messagesSearchByKey twice, once for the first page and once for load-more. Every call uses named arguments. The member entries pass avatarColor, displayName, firstName, lastName, remarkFirstName and remarkLastName. searchInChatByKey gets searchInChat, messageFilter, startDate, endDate and fromFilter. messagesSearchByKey gets startDate, endDate, from, size, sessionId, messageFilter and fromFilter. These names no longer line up with the declarations the project now compiles against. The same rename shows up at other call sites, for example the global search view model now passes time_start, time_end, offset, limit, chat_ids_json and payload_types_json. So this file is one of several that need to follow the new signatures.

The fix is a rename at each call site, with the same values. For GroupMemberInfo, avatarColor becomes avatar_color and displayName becomes name. The four name parts become first_name, last_name, remark_first_name and remark_last_name. avatar, userId, username and state keep their names. For searchInChatByKey, searchInChat becomes chat_id, messageFilter becomes search_type, startDate and endDate become time_start and time_end, and fromFilter becomes from_user_ids_json. searchKey, offset and limit are unchanged. For messagesSearchByKey, from becomes offset, size becomes limit, sessionId becomes chat_ids_json, messageFilter becomes payload_types_json and fromFilter becomes from_user_ids_json. The date ones become time_start and time_end as well.

I could switch to positional arguments, or add overloads that keep the old names. I prefer neither. Positional arguments on calls with seven or more parameters, several of them Long or String, make it easy to swap a start date with an offset without any compiler complaint. Compatibility overloads would mean a second naming scheme to maintain for no real gain. Named arguments with the new names keep each value tied to its meaning.

The values themselves need care. The first-page message search passes offset 0L, and load-more passes _messages.size.toLong(). The payload type filter stays "[1,7]", and the chat id list is still GsonTools.toJson(listOf(chatId)). The null date fallbacks to 0L stay in place. On the member side, the field now called name receives the display name and its fallbacks: the "a_you" string for myself, the peer's or member's raw name otherwise. I should check that whatever renders these entries reads that field the same way it used to read displayName, because the name suggests a raw name. That is probably fine but worth a look.

The error paths don't change. In file search, a non-zero code leaves the offset, hasMore and existing results alone. The media, link and message paths only act when code is 0. Nothing here touches that logic. Other files in the same SDK bump, like the global search, scan login and share view models, need their own adjustments. This file only needs the renames.

A test should pin down that each search call carries the chat id, the type constant, the date bounds and the sender JSON in the matching new parameter. It should also check that the message-search load-more offset equals the number of messages already loaded. For the member list, it should check that my own entry falls back to the "you" label when my display name is empty, and that group members with no display name keep their raw name. The first check is that the project compiles.